The test fixture's multi-valued associations, Person.friends and Company.staff, pass a bare -1 as the upper bound for "many". This is a magic number. The fixture should state the unbounded upper multiplicity in the UML API's own terms, so tests read clearly and stay aligned with how UML2 models "unlimited".

The fixture builds a small model. Person gets name, age and employer attributes plus a "friends" attribute typed by Person. Company gets name and a "staff" attribute typed by Person. The two collection attributes go through createOwnedAttribute with a lower bound of 0 and an upper bound of -1. In UML2, -1 is the value that means unlimited, so the behaviour is probably already right. The problem is readability: a reader has to know that convention, and anyone copying the pattern could easily get it wrong.

I'll replace each -1 with LiteralUnlimitedNatural.UNLIMITED, which needs one new import. That constant is the UML2 library's own name for the unbounded upper multiplicity. I prefer it to a local constant, which would only duplicate what the library already provides. Nothing else in the fixture should need to change. Existing tests that depend on these attributes being multi-valued should pass unchanged, because the value passed is the same.